Every function that turns a trigger into a device request goes through a repository singleton called `Repository2`. That name says nothing about what the object holds: it carries the signed-in user's master device and issues requests on that device's behalf. The object should carry a name that says it manages the user and their device. Callers such as the current-device message confirmation should behave exactly as they do now.

`CurrentDeviceFunction.a` reads the master device from `Repository2.masterDeviceLiveData` and falls back to an empty id when the device or its id is missing. It then passes a `ConfirmDeviceMessagesContinuation` for that id to `Repository2.fetchLiveData`. The same pattern appears in `DeviceIdFunction`, `SyncDeviceAction`, `LoadMessagesAction`, `LoadPageFunction` and `DeviceIdRequest`. The singleton's real role is managing the user and their master device, so I am renaming the type to `UserManager` rather than adding a wrapper or alias. A wrapper would leave two names for one object.

This is a pure rename. The import, the `INSTANCE` reference, the static `masterDeviceLiveData` access and the static `fetchLiveData` call all switch to `UserManager`. The local variable keeps the name `repository`, the empty-id fallback stays, and the argument order `(repository, null, continuation, 1)` stays. Every other caller has to move in step, or the build breaks on the old type. A test should confirm that the confirm-messages request still goes out with the master device's id, or with an empty id when there is no device.